The input adapters' fromJson, which must never run, throws through a helper, il.ErrorLogger.inputInOutputPosition, and the other adapters go through several differently named ErrorLogger helpers instead. This should be one plain, consistent failure with the same message, so these adapters no longer depend on a logging helper.

Right now fromJson in SetExpertMedicalOpinionPatientQuestionsInput_InputAdapter throws whatever il.ErrorLogger.inputInOutputPosition returns. That call forwards the reader and customScalarAdapters, each paired with its name as a string, plus the message "Input type used in output position". Some of the sibling adapters do the same job through other entry points: il.ErrorLogger.createError, util.ErrorLogger.inputNotAllowed and util.ErrorLogger.inputInOutputPositionError. Passing the reader and adapters along adds nothing, because this path only reports misuse. I'll throw IllegalStateException with the same message and drop the il.ErrorLogger import.

The import has to go or it will be unused. The same swap is needed across the other input adapters so they all behave alike. Afterwards I should search for remaining ErrorLogger usages before deciding whether the helpers can go. A test should pin down that calling fromJson throws IllegalStateException with exactly "Input type used in output position". toJson stays as it is.